Kotlin callers of the label/value layout helpers are stuck with Java-style setter calls and a nullable value helper, which makes the code noisy and invites needless null checks. Make these helpers read naturally from Kotlin with property syntax and non-null parameters, keeping behaviour unchanged.

VerticalLayoutWithLabelValueHelper takes a nullable LayoutWithValueHelper even though it is built from a label helper plus a value helper. A vertical label/value layout probably always has a value, so the nullability just pushes `?` handling onto the base class and to callers. Its setRequired forwards through labelValueLayoutRequiredHelper.setRequired(required). Now that LabelValueLayoutRequiredHelper exposes `required` as a Kotlin property, I assign it directly, just as UrlCustomFieldValueHelper does. Other related classes are moving the same way: LabelValueLayoutStrategy now has labelHelper, valueHelper, checkboxHelper and checkboxReversed properties.

Making valueHelper non-null means every construction site has to pass a real helper. I still need to check each caller for places that passed null, and whether LayoutWithLabelValueHelper's parameter needs tightening to match. A test should confirm that setRequired(true) and setRequired(false) still reach the required helper and that the vertical layout still shows the value.